In CourseDetailBuyAction's click handler, the local variable holding the fetched course info is named info1. That name says nothing and sits right beside info, so the two branches read poorly. Give it a name that says what it holds, with no change in behavior.

The handler reads activity.courseInfo into info and checks isBuy == 1. Then, in each branch, it reads courseInfo again into a second local called info1. The first branch checks type == 3 on it, then either opens SelectClassTimeActivity with minCount, courseOid and multipleNum or calls buyCourse. The else branch checks isBuy == 2 and then calls startLearning through a let block. The name info1 looks like a leftover counter suffix, and it is easy to mix up with info. I will rename it to course in both branches. The two locals are in separate if/else scopes, so reusing the same name does not clash.

I could drop the second read and reuse info. That would also tidy the flow, but it changes what each check looks at, and I want this to be a pure rename. The same kind of cleanup is happening in other files, which rename vague locals like anInt and it. Only the declarations and the uses of this local change. No test should need to change, beyond confirming that the buy and learn paths act as before.